The automation store interface has methods whose names say the opposite of what they do. One called "delete" actually runs an event on demand, and two called "insert" only count how many events a condition or action is linked to. Callers and readers are misled, so the names should describe the real behaviour.

In the AutomationStore interface, deleteEvent does not delete anything. Its implementation in AutomationManagerImpl forces the event to run right away: it launches on the scope, ignores whether the event is disabled, and skips trigger-type matching. insertCondition and insertAction return a Long, but they only forward to conditionRepo.getEventLinkCount and actionRepo.getEventLinkCount. The view model uses that count for the delete-confirmation dialogs. Both deleteEvent and removeEvent exist, and removeEvent is the real removal, so the current names invite someone to call the wrong one.

I am renaming only, with no change in behaviour. deleteEvent becomes triggerEventManually. Both counters become getEventLinkCount, overloaded on AutomationCondition and AutomationAction, which matches the repository names. The same change has to go through AutomationManagerImpl, AutomationViewModel, and the callers in AutomationManagerTest and WebhookManagerTest. The existing manual-trigger tests should still pass unchanged, which shows the behaviour is the same. I probably also need to check for other implementations of the interface, such as fakes.